The launch screen that checks and downloads the native library update has several robustness problems. If the downloaded file keeps failing its MD5 check, the download restarts forever with no way out. Tapping or retrying while a version check is already running starts a second overlapping check. The progress bar value comes from parsing a formatted percentage string, which is fragile. The version.xml stream is never closed. The download flow should stop after repeated integrity failures and tell the user. It should also not run duplicate checks and should report progress reliably.

Today, in `BaseLaunchActivity`, when the MD5 of the downloaded so file does not match, the else branch just shows the progress layout and calls `doGetRequest` again. A corrupted mirror or a proxy that alters the file therefore loops indefinitely. I'll add an `md5FailedTimes` counter and retry only while the incremented count is below 3. After that I show a short "failure" toast and stop downloading. `doCheckSoVersion` calls `showLoading()` unconditionally. I'll return early when `progressDialog` is non-null, so a check already in flight isn't duplicated. This probably depends on the dismiss path nulling `progressDialog` afterwards, which I still need to confirm. Otherwise later checks would be blocked for good.

For progress, the code takes `percentNum` up to the first "." and parses it as an int. That breaks if the formatter omits a decimal point or uses a locale-specific separator. I'll compute the value directly as `100L * values[0] / values[1]`. The long multiply avoids int overflow on large byte counts. A zero total would still throw, so I should check what `values[1]` can be before headers arrive. The size text still uses substring on `num`, which I'm leaving alone here. `getValuesFromVersion` opens the asset stream without closing it, so I'm moving it into try-with-resources. The same pattern applies to the packid readers in `ElvaNo` and `UuzuProxy`, which also need to guard against a malformed packid.

Tests should pin down three things. Three consecutive MD5 mismatches issue exactly two re-downloads and then the toast. A second `doCheckSoVersion` call while loading does nothing. Progress reports the correct integer for byte counts large enough to overflow an int product.